When a grammar is compiled from source, its root spec reports no parser specs at all, because the attribute is hard-wired to an empty list. It also exposes no syntax for the grammar. As a result the grammar's interface file records neither the parsers it declares nor its concrete syntax. Anything that later needs that information cannot find it. This includes building a parser over several grammars, or loading the grammar from its interface rather than from source. A source-compiled grammar should report and persist both, just as an interface-loaded grammar already does.

Today the grammar root spec's parserSpecs attribute simply returns common.ConsCell.nil. A grammar built from source therefore never exposes its parser declarations. The interface root spec already answers parserSpecs, and after this work syntaxAst as well, by reading items out of the interface file. So the source path is the one that falls short. It also never writes syntax into the interface, so a downstream parserDcl has nothing to gather when it searches compiled grammars for the syntax of the grammars it names and the grammars they export.

Rather than walking the declarations by hand in the root spec, I want parserSpecs and syntaxAst to occur on Root, and to be aggregated over AGDcls and AGDcl. The root spec can then gather them across all of the grammar's files with the same allOf helper that the other collected attributes use. That needs new occurs declarations and index slots on AGDcl, Root, AGDcls and RootSpec. Keeping the two attributes parallel also keeps the interface symmetric: the grammar root spec writes a syntaxAst interface item next to the parserSpecs item, and the interface root spec reads it back through the maybeSyntaxAst accessor.

Edge cases: a grammar with no syntax or no parsers should still produce empty lists rather than failing. I also need to place the new interface item before the parserSpecs item and keep the ordering of the existing items. A test should compile a grammar that declares terminals, nonterminals and a parser, and check that both values come out the same whether the grammar is rebuilt from source or reloaded from its interface. It should also check that a parser in another grammar picks up syntax from a grammar that is only exported to it.